The restaurant menu item view still points at the old home and name for its item card. The shared UI components now live in one checkout UI components module, so this screen should use that module's composable and keep building and rendering as before.

Today `MenuItemAnimatedContent` imports `ComponentsKt` from `Z1` and, in the branch keyed -848026283, calls `ItemCard` with the item index, `menuItem.getName()`, the click and customize handlers, a full-width modifier, three booleans, a zero, and the composer flags 1597440 and 416. The related screens are moving their shared pieces to `app.checkout.ui`: `SharedComponents` calls go to `ComponentsKt`, and `emptyState` becomes `errorCard`. Leaving this file on `Z1` would split one screen across two component sets.

I'll switch the import to `app.checkout.ui.ComponentsKt` and call `QuantityStepper` with exactly the same arguments. That composable is probably the same card under its consolidated name, but its parameter order and default mask (416) still need checking against the definition before I trust the flags. The group open (`U`) and close (`p(false)`) stay paired, and the `else` branch's call site still needs a look. A test should render both flag states and confirm that the card shows the item name and fires both handlers, with no composition group imbalance when the flag flips.